The group chat screen's helper classes, such as the voice upload, text send, text and voice resend, and image resend tasks, each refer to the activity's members under different names. The activity's database helper, list adapter, parser, group id, group name, user name and shared resend flag are all named differently from one helper to the next. The voice upload task needs to agree with its siblings so that everything builds against one activity. A resend should also set IsReSend once, whether the item is voice or image. Behaviour otherwise must stay the same: which status, time and content are stored on each outcome.

The voice upload task builds a multipart form and posts it to PostFile.ashx. The form holds the business and file type "groupSound", the cookie key, the user guid, the group chat guid, the message guid, a ToUserName, the file name, an offset of 0 and the sound length. It parses the reply into a SaveFileMessageInfo. A null reply counts as a network failure, an error reply counts as a server failure, and anything else counts as success. Both failure cases write status 11 using the local date and message, refresh the list and show a toast. Success rebuilds the stored content from the server reply, writes status 12 with the server's time, and saves a recent-chat row. If that save throws, the task writes status 11 but keeps the server's time and content.

The problem is naming, not behaviour. This task reaches into the activity through dbManager.updateGroupMessage, messageAdapter, httpService, buildFileBody, buildVoiceMessage, groupChatGuid, toUserName and a static resendFlag. The sibling helpers I'm aligning use a different, single vocabulary. That vocabulary is chatDb with updateMessageStatus, saveRecentChat and insertMessage, plus chatAdapter, messageParser, chatGroupGuid, groupName, userName, chatHandler, tag and the static sendFlag. I'll move the voice task onto the same names: readFileToBytes for the file body, parseSaveFileMessage for the reply, and buildSaveFileMessageXml for the stored content.

The subtle part is that two names change meaning, and swapping identifiers blindly would be wrong. In the old code, groupName is the name passed as the sender, in the same argument slot where the other helpers now pass userName. The value used for ToUserName and as the recent-chat peer was toUserName. In the new vocabulary that role belongs to groupName. So every place that passed groupName as the sender argument to the status update or recent-chat save has to become userName. ToUserName and the first argument of saveRecentChat have to become groupName. I'll check each call for its role before substituting, because a wrong pick still compiles.

For the resend flag, the voice task reads resendFlag and the image resend task reads sendTimes. Both are used the same way: if the value is 1, add IsReSend=1 and reset it to 0. Those were probably meant to be one shared signal. Pointing both at sendFlag means whichever upload runs first after a resend consumes it. That matches what the comment already describes, so I'll update the comment to name sendFlag. I'm not changing the read-and-reset logic, which still isn't guarded against two tasks racing.

Everything else stays as it is. The group id is still trimmed with split("@")[0] for the message table. The recent-chat key still has "@GroupChat" appended to the full guid. The status codes stay 11 and 12. The toast still adds the "no network" string to the voice-failure text. The other helpers get the same renames in step with this one. The activity itself has to expose exactly these members with the right visibility, which I still need to confirm.

A test should fake the HTTP post and the parser, then check four things. First, with sendFlag at 1 the form carries IsReSend=1, and the flag is 0 afterwards. Second, ToUserName carries the group name and GroupChatGuid carries chatGroupGuid. Third, a null result and an error result each write status 11 with the local date and message. Fourth, a successful result writes status 12 with the server time, and it saves a recent chat with groupName as the peer and userName as the sender. A fifth case should make saveRecentChat throw and confirm the row ends at status 11 with the server's time and content.